In PlayerState's scripted-movement routine, the byte offset of the current 9-byte script row is held in a local called `motion`, and its flag byte in `motionFlag`. The values have nothing to do with motion or animation: they index a row of `ActorTypes.scriptTable` and hold that row's control bits. This misleads anyone who reads or changes the timing, flag, and interpolation logic. Please give these locals names that describe what they are: a row offset into the script table and that row's flag byte. Behaviour must stay exactly the same.

The routine takes the current script as `cur = ActorTypes.scriptTable[GameData.sceneKind][frameTarget]` and treats it as rows of 9 bytes, with `count = cur.length / 9`. Inside the loop it computes `motion = scriptIndex * 9` and reads `motionFlag = cur[motion + 8]`. Each row holds a clock value at offset 0–1, an animation byte at 2, X at 4–5, Y at 6–7 and flags at 8. When `GameData.clock` matches a row and `GameData.tickCounter % 3 == 0`, the flag bits drive what happens. Bit 2 chooses whether `-2147483640` is cleared or set. Bit 1 chooses whether `-2147483647` is set or cleared. Bit 8 ends the script. Bit 4 destroys the actor when it is not the owner.

The trouble is only with the names. `motion` is an offset into a byte array, not a motion, and `motionFlag` is the flag byte of that row. The same file already uses `anim` for the byte at offset 2, so "motion" wrongly hints at a link to animation or velocity. This is confusing because just after the loop the code tests `velX`, `velY`, `accelX`, `accelY`, which really are motion state. I want `entry` for the row offset and `entryFlags` for the flag byte. Both fit the existing comment "Interpolate between this entry and the next one".

I am keeping this to a rename. I am not pulling the row fields out into small accessor helpers or a row object, even though the repeated `GameUtil.makeShort(cur[x], cur[x + 1])` calls invite it. Doing that would also touch the evaluation order and the bounds behaviour. I want a change that can be checked line by line to be purely lexical. The odd split expressions such as `cur[entry\n + 0 + 1]` and the magic flag constants stay as they are.

The rename has to cover every use, in four places. The first is the loop body and its flag tests. The second is the break condition, which compares against the last row (`cur.length - 9`) and against the next row (`entry + 0 + 9`). The third is the backward and forward stepping of `scriptIndex`. The fourth is the interpolation block after the loop, which reads `entry` once more. That last use is the reason the variable is declared outside the `for (;;)`, so the declaration has to stay at method scope. I need to check that no other local or field in this method is already called `entry` or `entryFlags`. A name clash would either fail to compile or, if it is a field, be silently shadowed. I also need to check that I leave no stray `motion` behind, since that would now be an undeclared identifier and the compiler would catch it.

There are no edge cases that change. The row offset is still worked out once per iteration from `scriptIndex`. After the loop it still points at whichever row the loop last computed, and the interpolation block reads from that row. The out-of-range reads at `entry + 9` on the last row behave the same as before, good or bad, and I am leaving them alone.

Existing tests are enough here. Any test that drives a scripted actor through clock values should give the same results before and after. The checks that matter are the interpolated `posX`/`posY` between two rows, the flag-bit set and clear on a matching tick, early termination on flag 8, and destruction on flag 4 for a non-owner actor. If a test of that kind is missing, a small one that checks the interpolated midpoint would lock the behaviour in.